When the trade home screen's view is recreated, for example after returning from the back stack, it can crash on EventBus double registration. Category lists can also update twice or touch a dead view. Separately, opening the type filter wrongly marks the sort panel as open, so the sort toggle misbehaves afterward. The screen should survive view recreation and keep the two panels' states independent.

In TradeFragment.onViewCreated I call EventBus.getDefault().register(this) unconditionally. A fragment can get onViewCreated again while the instance lives on, for example when it returns from the back stack. If unregister happens somewhere other than the view teardown, the second register throws. I still need to check where unregister is called. Guarding with isRegistered is the smallest fix and keeps the registration point where it is. Likewise, observeCategories observes with the fragment itself as owner. Each view recreation stacks another observer that outlives the view, writing to a stale binding and running the adapter setup twice. Switching to viewLifecycleOwner ties the observer to the view, so it goes away with it.

In the typeLayout click handler, opening the filter also sets sortPanelOpen = true. That looks like a copy-paste slip, because the sort panel is never shown there. I'll drop it so only filterPanelOpen flips. A test should check three things. Recreating the view doesn't throw. Category updates are applied once. After opening the filter, a tap on the sort control opens the sort panel rather than treating it as already open.